Loading an interstitial with a config that is missing a key or has a mistyped one does not stop. The load still goes ahead without an ad unit id and sends more than one code to the load callback. Showing a loaded ad also wrongly sends a load error before the ad appears. A bad config should end the load with one configuration error, and showing should report nothing on the load callback.

Right now a JSONException while reading "gender", "tags", "testDevices" and "adMobId" is only logged. Execution then falls through to setAdListener and the load on an interstitial that never got its ad unit id. The test for a config without "adMobId" sees two load-callback codes, "h1:5" and then "h1:4". In the catch I will set interstitial back to null, post ADS_ERRORS_CONFIGURATION_ERROR on interstitialLoadCallback and return. Clearing the field means a later showInterstitial probably finds nothing loaded and only logs. It probably also lets a second loadInterstitial start from scratch, which the "can be tried again" test relies on. The comment above the try must say that parsing now ends the load.

Separately, showInterstitial posts ADS_ERRORS_LOAD_ERROR to the load callback right before show(). A successful show has no reason to report a load error, so that post goes. The outcome comes only later, through onAdClosed or onAdLeftApplication. The tests should pin down exactly "h1:4" for the bad config and only "h2:1" after showing.